The clone-with-mappings code in ModelHM casts the result of pMappings.get(...) to Element in two places, even though the lookup probably already yields an Element. These redundant casts add noise and compiler or IDE warnings. They should be dropped with no change in behaviour.

While cloning, the method walks each triple's positions. For each element it either takes the mapped counterpart from pMappings or clones the element, and it handles the map key the same way before putting it into the clone. Both ternaries wrap pMappings.get(...) in an explicit (Element) cast. That only makes sense if pMappings is a raw or loosely typed map. I need to confirm that its declared type is a Map keyed and valued by Element, or some subtype of Element. If so, the cast is redundant and only adds clutter and a warning.

Removing the casts changes no runtime behaviour. The ternary's type stays Element, so setCombination and clone.put still get the same value. The null-value handling described in the comment also stays as it is. If the map's value type turns out to be broader, the code will not compile, and that would tell me right away. No test changes are needed. The existing clone tests, with and without mappings, should keep passing.